The project reaches the application context under several names (App.instance, App.context), and the rounded-background helper is called with differing parameter names across screens. We want one way to reach the application object, so code stays consistent and builds against a single accessor.

In DeviceToneAdapter, the text colour of toneTitleTv is resolved through App.instance.getColor. It uses white when choiceTone is above zero and textColor9E otherwise. Elsewhere in the codebase, SequenceRenderer resolves its stroke colour through App.context. The accessors are being unified on App.application, and once that happens App.instance is probably no longer available, so this adapter has to follow. I'm only changing the receiver. The colour resources, the background drawables and the icon-loading branches stay the same. App.application is presumably an Application, so getColor on it should behave as before, though its declaration still needs a check.

The same effort touches the dialogs and fragments, which now call setRoundedBackground with radius and fillColor. There are no such calls in this adapter, so nothing else changes here. A rebuild should show that no App.instance or App.context references remain. A quick UI check should confirm that selected and unselected tones still show white and textColor9E titles.